EventLogger declares its scope field and dispatcher constructor parameter with the unclear types oo.g and po.d, and imports Intrinsics from dl. That makes the class hard to read and out of step with the standard Kotlin coroutine and runtime types used by its callers. It should use those standard types throughout.

Today EventLogger takes a WatchAnalyticsTracker and a dispatcher typed as po.d. It null-checks the tracker through dl.Intrinsics with the message "firebaseAnalyticsRepository". It then stores the result of ComposableLambdas.createScope(dispatcher) in a field typed oo.g. These names say nothing about their meaning, yet the usage makes it plain that po.d is a coroutine dispatcher and oo.g is the scope built from it. I am moving the class to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The sibling AnalyticsTracker3 and SignInCoordinator get the same treatment. PairingWatchViewModel, which holds an EventLogger, already switches to these types.

I only change the signatures and imports. The null-check, its message and the createScope call stay the same, so behaviour should not change. createScope still has to accept a CoroutineDispatcher and return a CoroutineScope. That needs a look, and so do any callers that still pass the old types. A compile of the module, plus a simple check that the tracker is stored and the scope is non-null, covers it.